QrJobsTest has a leftover debugging aid. A static block registers a JVM shutdown hook that writes every Robolectric log entry at WARN or above to a hardcoded file under /tmp. That leaks files on every run and ties the suite to one machine's filesystem. Remove it so the test class only tests.

Right now QrJobsTest has a static initializer. It adds a Runtime shutdown hook that opens /tmp/jobs27-shutdown.txt in append mode, writes a timestamp, and then dumps every ShadowLog item with type at least Log.WARN, including stack traces. It was probably put there to chase a failure whose logs were gone by the time the test ended. Nothing in the tests reads that file. The hook runs once per JVM that loads this class, at exit. Because it appends, the file keeps growing across runs, and on a machine without a writable /tmp it just prints an exception at exit.

I'm deleting the whole block rather than moving it behind a flag or into a shared base class. The suite should not write outside its own sandbox, and anyone who needs the logs again can add a temporary hook. The @Before that clears PrintedJobs and the CODE_ constants stay as they are. No test needs to change, because the hook never affected any assertion. The only check is that the class still compiles and passes without it.